The import screen's view model no longer fits the code around it. The import-progress and import-event streams are wired up through an unclear helper call instead of plain coroutine flow handling. Adding a signed-in cloud source passes a folder path the add step cannot always supply. The import call still expects the stored source model, but the edit-sources form works in its own item type. The import view model should build cleanly against these pieces. Progress and events must still reach the screen for the life of the view model, so the import flow keeps working.

Today `init` hands both `importStateObserver.observe()` and `importEventObserver.observe()` to `ol.k_2.l(..., viewModelScope)`. The first copies each import state into the view state and the second forwards each event through `sendEvent`. It is unclear what that helper does beyond collecting in the scope, so I will use `onEach { ... }.launchIn(viewModelScope)` instead. It states the intent directly and keeps the same lifetime the comment promises. The view-state builder's `importState` parameter is typed `ImportDialogState`, so I cast each emitted state to it. The state observer probably emits a wider type. Events may arrive as null, so I only call `sendEvent` for non-null ones.

`createFolder` forwards `path` to `ImportSourceAddContinuation`, which now takes a nullable `folderId`, ignores it, opens the source at its root and runs through `execute()`. Its only caller, the add/edit step, has no folder id, so `createFolder` should accept `String?` rather than force callers to invent a string. `importFiles` should take `List<EditSourceItem>`, the type the edit-sources state already holds. That avoids mapping back to `ExportImportModel.ImportSourceModel` at the call site. I still need to check that the body of `importFiles` and its callers work with items instead of models.

The edge cases start with the cast. If the observer ever emits something that is not an `ImportDialogState`, the collector throws inside `viewModelScope` instead of silently ignoring it. I want that visible, but callers should know. A null event must simply be dropped. Tests should pin down three things. An emitted import state shows up in `state.importState`. A null event produces no `sendEvent`, while a real event is forwarded once. `createFolder(source, null)` runs the add continuation without error and clears loading on completion.